When I pay an existing order by Alipay or WeChat QR code from the My Orders list or the order details page, the app either crashes on a fresh start, because no course page was opened, or bills the last viewed course. The QR payment should charge the chosen order's own amount and course.

QRCodeActivity builds its order request from App.hTJXrvItem, taking tuition as order_amount and id as coursePacket. It sends those same values to the backend. That global is only set by the course page. When the user comes from the orders list in this adapter, or from MyOrderDetailsActivity, the item is null and the `!!` throws. If it is stale, the request carries the wrong course and price. The fix is for both order screens to pass the order's order_amount and coursePacket as intent extras. QRCodeActivity then uses them and falls back to App.hTJXrvItem when they are missing. That way the course page flow stays as it is, and I avoid setting a global just to feed another screen.

In this adapter both branches, Alipay and WeChat, need the extras, taken from list[itemTag]. The details screen takes them from App.myOrderDetails. A test should clear App.hTJXrvItem, pay an unpaid order by QR from the list and then from details, and check that the server order keeps its amount while other orders stay untouched.